Adding a friend whose address has a dot before the @ (like bob.b@example.com) does not reliably reach the right member: the tracking ID should drop every non-alphanumeric character, matching what the sharing screen shows. A friends list that grows should also survive a layout pass straight after the update, and a recycled row with bad details should go back to the placeholder picture. Live tracking must stop following a friend once its screen closes, and open cleanly for a friend without details. The shared Facebook interstitial must be cleared after dismissal or close, so the next visit can load a new one.

Today the ID cleanup in LiveLocationSharing loops over every match of "[^a-zA-Z0-9]" but calls replaceAll with a space followed by the match. So a character is removed only when a space comes right before it. A dot in "bob.b" or "Ann.Lee" survives, and it is passed into the value treated as the member ID. The add-friend path probably builds the ID the same way and needs the same check. My fix removes each matched character literally with replace rather than replaceAll. That also keeps characters such as "." from being read as regex patterns. The resulting ID is "bobb" or "AnnLee", which is the path the test seeds under Members/bobb.

LiveFriendsAdapter.addAll calls super.addAll first. That notifies the ListView while mFriendsList, the list that getCount and getItem read, still has the old size. The ListView then records a stale item count. The next layout, which a DPAD key press can force right away, probably fails because the adapter has changed under it. Swapping the order so mFriendsList grows before the parent notifies is the smallest fix. Dropping the duplicate list would be a wider refactor that I do not need here. In the same adapter, the catch block sets "No Name" but leaves the old picture on a recycled row. I will clear the Glide request and set R.drawable.user so a failed row cannot show someone else's face.

For the Facebook ads, onInterstitialDismissed and onDestroy in AddFriendScreen and LiveLocationSharing destroy finterstitialAd8 and finterstitialAd7 but leave the fields set. These fields live on MainApplication and are shared across screens. The next load sees a non-null object that has already been destroyed and probably never creates a fresh one. Nulling the field right after destroy lets the existing "create if null" logic work as intended. While I am there, the Google InterstitialAd instances also stored on the application are built with the activity as context. I will switch those to getApplicationContext so the shared field does not hold a finished activity.

LiveFriendTracking must stop listening when it goes away. The test checks that EventBus no longer has the activity registered after pause, stop and destroy. It also checks that a later location write for "bobb" does not move the marker away from 48.1, 11.5. I still need to look at where that screen registers and unregisters. It must also open for a bare FriendDataModel without crashing and show no markers.

There are edge cases to keep in mind. onInterstitialDismissed is called with the shared ad itself, so it is destroyed twice; that is harmless, but the field has to end up null. onDestroy already guards for null. After a dismissal, pause().resume() with isGoogle false has to create the Facebook ad again, which is the recreate path I am relying on. Nulling must happen only after destroy so no live ad is left without an owner.

The new tests should cover the full flow with a dotted address: the friend is added and AddFriendScreen finishes, the adapter count goes to 2 after a key press with no separate layout pass, the marker is at the seeded spot, and tracking is frozen after close. A second test covers a friend with no details and the finterstitialAd8 lifecycle: null after dismiss, non-null after resume, null after destroy. On the sharing side, "Ann.Lee@example.com" should yield AnnLee everywhere. Sharing should keep live tracking on, and dismissing the ad should clear finterstitialAd7.